The shared share-state fields in AppState have misleading names. deviceName actually holds which share target was picked ("1" or "4"), counter holds the kind of share, sessionToken holds a category, and extra holds a thumbnail image URL. Readers and test authors get misled by these names, so they should be renamed to describe what they carry, with no change in behaviour.

In BrowserActivity, the WeChat share buttons write "1" or "4" into AppState.deviceName before calling loadShareBitmap(). The handler that receives the loaded bitmap then passes AppState.deviceName into shareWebpage() as the share target. BaseFragment does the same through shareWithThumb(). The value has nothing to do with a device. It is the share source. The neighbouring globals are misnamed the same way: counter picks which share items to hide and whether QQ goes through qqShareHandler, sessionToken stores the share category, and extra stores the image URL set in BaseActivity. I'm doing a pure rename in AppState: shareSource, shareKind, shareCategory and shareImgUrl. Moving the values into a dedicated share object would be a larger refactor and would touch more code than needed.

Because these are public static fields, every reader and writer has to move together or the build breaks. That includes BaseFragment, BaseActivity, MyFragment, MoneyFragment and the Robolectric tests that reset or assert on these fields. The compiler should flag any use I miss. Existing tests, such as ArtDetailActivityTest checking the thumbnail URL, should keep passing with only the renamed fields.